A request whose server reply parses correctly still ends up reported as failed. Nothing on the parse path moves the response code off its starting value of -1. Parsed replies should reach the success callback so that jobs relying on the network layer can tell a real answer from an error.

Right now the background task calls onParserTask on the string reply and keeps the result, but leaves responseCode alone. That value starts at -1, and onHandleCodeTask treats -1 as a code the callback has handled, which makes the request count as failed. The doc comment even says success needs responseCode set to 0 or to something outside 1 and -1, and the parse branch never does that. So every reply that parses lands on the failure path. I plan to set responseCode to RequestCode_SUCCESS_OPERATION right after onParserTask returns. I assume that constant is 0, which matches the comment, but I still need to confirm it. If the parser throws, the assignment never runs and the request fails as it does today, which is the behaviour I want.

I'll rewrite the onHandleCodeTask comment so it says a reply that parses sets the code to 0 and succeeds. The network-layer test should keep its existing cases: a non-200 reply and no server at all each finish as failed, with no parse happening. It should add one POST to the user route whose parser returns the JSON, and assert that this request finishes with NET_HTTP_REQ_CALLBACK_FINISHED_SUCCESS.